WebP images decoded through the bfgWebp helper always come back at their native pixel size, even when the caller asks for a different scale. When decoding fails, the error is swallowed with no trace. Bitmaps should honor the requested scale, and failures should leave a warning in the log.

Today the decoder fills m_int_array from the native libwebp call and builds an ARGB_8888 Bitmap from it at width[0] by height[0]. The method's scale value is never applied to that result, so callers get the full-size image. Any exception lands in an empty catch and the method returns null silently, which makes bad assets hard to diagnose. I also need to check that TAG is defined for this class.

The JNI path only hands back full-resolution pixels, so I'll scale after building the bitmap. When scale is not 1.0f, I'll use Bitmap.createScaledBitmap with filtering on, which keeps the native call untouched. At exactly 1.0f I skip the extra allocation. For the target size I'll use Math.round on width and height times scale, not truncation, so results like 99.999 don't lose a pixel. That matches the move to Math.round in the revenue code.

One edge case still needs a look: a very small scale can round a dimension to zero. createScaledBitmap rejects that, and the exception would end up in the catch.

Tests should check that a 0.5 scale gives the rounded half dimensions, that 1.0 gives the native size, and that corrupt input returns null and logs a warning.